When the video editor is opened from a photo and a bordered or texted video is exported, applying an effect afterwards starts from the export's snapshot rather than the original photo. Effects should always start from the photo the editor was opened with.

Today `savePhotoVideo` squares the photo, writes it as image 0 in the input_image folder, and returns that same path. The editor takes this path through KEY_LINK_VIDEO as the photo its effects start from. Every export rewrites input_image with its own snapshot, which may already carry the border and texts. The next effect then blends over that snapshot, and the border can appear twice. I still need to check exactly how `linkVideoNoEffect` is filled from KEY_LINK_VIDEO.

I keep writing image 0, because the editor's input naming follows `EditVideoActivity.savePhoto`. I also save the same squared bitmap, squared only once, as "photo.png" through `getPaht_Out_Collage`, which exports do not overwrite, and return that copy's path. The method still returns "" when the copy is missing.

Tests should pin down three things. Image 0 still exists. KEY_LINK_VIDEO decodes to the 640x640 square. After a bordered export, `linkVideoNoEffect` still holds the photo's colour at a corner where the border would otherwise be.